The click listeners in the app.clicks2 package are being consolidated under new names, and this linear-layout screen still wires four of its buttons through ActionClickHandler. Those four buttons (horizontal, orientation switch, weighted, gravity) should use the shared view-taking listener that the trash-clean screens now use, keeping the same indices 0–3 in layout order. Without this, the screen drifts from the rest of the package and may stop compiling once the old class is gone.

Right now LinearLayoutActivity sets the content view first, then wires six buttons. linear_vertical_1 and nested_linear_1 use LaunchClickListener2 with indices 0 and 1. The other four use ActionClickHandler, which takes the activity, the button view and an index. In layout order that gives linear_horizontal_1 0, orientation_switch_1 1, linear_weighted_1 2 and gravity_settings_1 3. The comment above them describes this split.

The package is converging on ViewActionListener and ContextClickListener for listeners built from (activity, view, index). TrashCleanItemsActivity now wires its pwGItem views through it in the same way. Since ActionClickHandler has the same constructor shape, the simplest step is to swap the import and the four constructor calls and leave the arguments alone. I probably should not fold the LaunchClickListener2 calls into this. They take no view, and their indices 0 and 1 belong to their own range.

The indices are the main thing to watch. ViewActionListener is shared across screens, so I still need to check that it reads index 0–3 here the way ActionClickHandler did, rather than as codes meant for another screen. I'll also update the comment so it names the new class. Other users of ActionClickHandler elsewhere still need to be checked before it can be dropped. A test should click each of the four buttons and confirm the same action fires as before, and also confirm the two LaunchClickListener2 buttons are unchanged.